The EpubDrawerSearchUI search drawer no longer builds against the reader module's current shared UI pieces. The base view class, the inset divider decoration, the status-bar helper, the observable properties and the search-result adapter have all moved or been renamed. The reader activity now identifies the drawer by the view its `createView()` returns and passes search results as read-only maps. The drawer needs to build and plug into the activity again, with no change in behaviour: the same layout, dividers, theme tinting, loading and progress handling, and result-click navigation.

Today the drawer exposes its root through an overridden `view` property. It also styles the result list with an `InsetDividerDecoration` from `decoration`, configured through `setSize`, `setDrawable` and `setInsets`. It sizes the top spacer with a `statusBarHeight(context)` call. It listens to `loading` and `searching` through `addOnChange`. It flips `adapterSearch.isHighlighted` for each theme, and it takes results as `MutableMap<Int, MutableList<EpubSearch>>`. Each of these relies on an API shape that the surrounding code has moved away from. The activity's drawer listener now compares `drawerView` against `drawerSearch.createView()` and calls `showKeyboard()`/`hideKeyboard()` on it. The base class probably expects `createView()` now rather than an overridable `view`.

I'll implement `createView()` to return the existing `root`. I won't build anything new there, because the activity uses it for an identity comparison on every drawer open and close. If it returned a fresh view, the keyboard would never be shown or hidden. I keep `view` as a plain non-override getter on `root`, because the class itself still uses `view.backgroundColor`, `view.backgroundResource` and `view.hideKeyboard()`. Keeping the name is less churn than rewriting those call sites.

The divider moves to `app.recycler.InsetDividerDecoration`. Its setters are now `setDividerHeight`, `setDivider` and `setMargins`. I map them one to one and keep the same arguments: `dip(1)`, the `0x40909095` drawable, and the padding/margin insets in the same order. It still needs a check that `setMargins` takes left, top, right, bottom like the old `setInsets`. Otherwise the vertical and horizontal insets would swap silently. The status-bar height becomes the `context.statusBarHeight` extension. `addOnChange` becomes `onChange` with the same `(old, new)` lambda shape. I need to confirm that `onChange` does not fire immediately on registration. If it did, the loading listener could send a spurious `onSearchQuery(null)`, or the progress bar could flip visibility on setup.

The adapter's click callback probably hands back a wider item type now, so `it.page` no longer resolves. I'll cast to `EpubSearch` before reading `page`. The list only ever holds entries copied from the `EpubSearch` lists in `setResults`, so the cast should hold. Highlight toggling goes through `setHighlighted(...)`. I keep the theme mapping exactly as it is: themes 0 and 1 and the fallback are not highlighted, and themes 2 and 3 are.

I widen `setResults` to `Map<Int, List<EpubSearch>>`, since the method only reads the map and copies values into `results`. That lets the activity pass read-only collections without copying. It also keeps the documented quirk intact: the clear button follows `!result.isEmpty()`, so a key mapped to an empty list still enables it. The activity and view-model side are changing alongside this file. I should check that every caller of `setResults` and `onPageSelected` now agrees on these types.

A test should pin down several things. `createView()` returns the same instance across calls, and that instance is the view the drawer listener compares against. `setResults` with a key mapped to an empty list enables the clear button, and an empty map disables it. Clicking a result calls `onPageSelected` with that result's page. Each theme index applies the expected highlight flag. Finally, the progress bar and the null-query path react only to later changes of `searching` and `loading`, not on registration.